The match center placeholder row delegate still builds its view-binding delegate by calling the library's DSL delegate class constructor directly, with four unnamed lambdas. That ties the module to a construction path the adapterdelegates library does not present as its public entry point, and it breaks as the match center module moves to the current adapter and core APIs. The placeholder delegate should build through the library's supported DSL while keeping its behaviour the same.

Right now MatchCenterMatchPlaceholderAdapterDelegate constructs DslViewBindingListAdapterDelegate with four positional lambdas. The first inflates ItemMatchCenterMatchPlaceholderBinding. The second is the predicate that accepts only MatchCenterMatchPlaceholderItem. The third is the block that binds: it tags the view with the tournament id and calls stopShimmer on the root. The fourth supplies a LayoutInflater from the parent's context. Which lambda does what depends entirely on argument order, so it is fragile. I would rather go through the library's top-level adapterDelegateViewBinding function, which is the DSL entry point the library offers, and pass each lambda by name: viewBinding, on, block and layoutInflater. Named arguments make a silent mix-up between the binding factory and the inflater provider much less likely. I keep the explicit layoutInflater lambda even though the library probably has a default like it. That keeps behaviour visibly the same and matches the sibling delegates.

The body of the bind block does not change, and neither does the return type AdapterDelegate<List<Item>>. MatchCenterTournamentEndAdapterDelegate gets the same treatment. The page fragment's AdapterDelegatesManager is typed as List<Item>, which is what these delegates expect. A test should check three things. The delegate claims only placeholder items. Binding still sets the tournament id tag. The shimmer handling on the root stays as it is now.